Sessions built by DatabricksSparkSession miss two things. First, the functions `unwrap_udt` and `approx_top_k` work from the DataFrame API but not in SQL, so a query like `SELECT approx_top_k(x, 2) FROM ...` fails to resolve. Second, the cluster load monitor in the session's shared state is never told when SQL executions start or end, so its count of active queries never moves. SQL users should be able to call both functions by those names, with a clear error for a wrong number of arguments. The monitor should count running top-level queries and ignore nested ones.

Today `startContext` registers a fixed set of listeners on the SparkContext: AdvisorListener, SparkEBJCleanupListener, RepeatedReadsEstimator and TaskSchedulingLanesMetricsListener. None of them reports SQL execution start or end to the cluster load monitor, so `currentClusterActiveQueryCount` probably stays at zero whatever runs. The extensions setup injects optimizer, post-hoc resolution, planner and columnar rules but no functions. That is why `DatabricksFunctions.unwrap_udt` and `approx_top_k` exist only as Column builders and not in SQL.

For the monitor, I plan a `ClusterLoadMonitorListener` in `startContext`'s list. On `SparkListenerSQLExecutionStart` it looks up the default session and calls `querySubmitted` on that session's shared-state monitor. A nested execution passes its `rootExecutionId` as the parent, which lets the monitor count only top-level queries. The listener remembers the monitor and parent for each started execution and uses them on the end event. This way an end event is reported only for an execution that was counted at start, to the same monitor. It also covers executions that began with no default session.

For the functions, I do not want to rewrite the catalyst expressions behind them. The DataFrame versions already build the right expressions, so a SQL builder can wrap each child `Expression` in a `Column`, call the DataFrame function, and return `.expr`. I add a small `injectFunction` helper that takes the name, the allowed argument counts and a partial function over `Seq[Column]`. The helper registers the builder through `extensions.injectFunction`, with a `FunctionIdentifier` and an `ExpressionInfo` that names `DatabricksFunctions`' class. When the partial function does not match the argument list, it throws `QueryCompilationErrors.wrongNumArgsError` with the name, the valid counts and the actual count. `unwrap_udt` takes 1 argument and `approx_top_k` takes 2 or 3, the third being `maxItemsTracked`. A partial function keeps each registration to one readable match, and the valid counts listed in the error stay next to it.

Edge cases. An `approx_top_k` call with one argument must give an AnalysisException that mentions the function name, not a MatchError. For the listener, an end event whose execution it never saw starting has to be a no-op. A nested execution, where `rootExecutionId` differs from its own id, must not raise the count. An execution whose root is itself gets no parent. The new imports also need checking: FunctionIdentifier, Expression, ExpressionInfo, QueryCompilationErrors and the com.nortevik.sql classes.

A test should build a session through `DatabricksSparkSession.getOrCreate` and run `approx_top_k(x, 2)` over a small VALUES table, expecting the top two items with their counts. It should also check that `approx_top_k(x)` alone is refused. For the monitor, it should run a real query and confirm the count returns to zero. It should then post synthetic start events for a root and a nested execution and expect a count of 1. After ending both, plus an end for an unknown id, the count should be 0. The test waits on the listener bus between steps.